The status picker on the add-hang-car screen reaches its option picker builder, select listener and picker view through terse package paths and calls a one-letter builder method. It should use the picker library's readable public names, matching the other screens being moved. This makes the code readable and keeps it building against the library.

Right now this activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from short packages under g.g.a, and turns off dialog mode with optionsPickerBuilder.b(false). The setSelectOptions(viewModel.status) and build() calls already read normally, so the only unclear call is b. The sibling screens map their own b(true) or b(cyclic) calls to isDialog, so b here is the dialog switch. I will rename it to isDialog(false) and point the three imports at the com.bigkoo.pickerview builder, listener and view packages. Doing this by hand keeps it to this file and matches how MeiXinShopListActivity, BrandGoodsFragment and the others are being moved.

Behaviour should not change. The picker still opens at viewModel.status and is still not shown as a dialog. The anonymous select listener's callback signature above these calls still needs a look, so it matches onOptionsSelect on the library interface. Other screens that still use the old paths probably need the same treatment. A test should check that the picker preselects the stored status, opens inline rather than as a dialog, and writes the chosen index back.